The file-system prerequisite check in our FMW provisioning client breaks on unusual inputs. If no source type is known, the disk-space step throws a NullPointerException while printing its heading. If the local Java version has only one numeric part (for example "11" with no dots or underscores), working out the major version throws ArrayIndexOutOfBoundsException. If the inventory directory is missing and cannot be created, the check still reports that it was created and carries on. Each of these cases should produce a clear outcome, or a clear failure, instead of a crash or a false success.

In the disk-space section, the heading message calls sourceType.getName() with no null check. A null sourceType therefore crashes the whole operation before any check runs. I print "unknown" when it is null, and I also gate the middleware home space check on sourceType being non-null. The mwHomeSize value is probably derived from the source type during init, so running that check without one is not meaningful. The later checks in that section still need a look to see whether they depend on sourceType too.

For the Java version, the code turns underscores into dots, splits on dots and always reads jVers[0] and jVers[1]. A one-part version such as "17" fails there. I considered padding with ".0", but that would produce "17.0", which might not match how requiredJavaVersion is written. Using the single part alone is the smaller assumption. Note that an empty version string still splits to one element, so it yields an empty major version rather than an exception.

For the inventory location, the code sets permissions on dirP before calling mkdirs(), ignores what mkdirs() returns, and then always prints "Creating the inventory location". Permission calls on a file that does not exist do nothing. I move mkdirs() first and check its result. On failure I print a message, add an entry to errorList and return 1 directly, which matches the failure style this method already uses. The later permission and writable checks then apply to a directory that really exists.

Tests should cover three things: a null sourceType producing the "unknown" message with no exception; version strings "17", "1.8.0_281" and "11.0.2" giving "17", "1.8" and "11.0"; and an inventory path under a read-only parent returning 1 with the new error recorded.